The streaming screen's message handling and gamepad-mode checks rely on scattered literals. Bundle payloads are read with a hand-typed "sendValue" key, and the error code with "error". The gamepad view mode is compared against bare 4 and 3 in several places. The game mode is set with Integer.parseInt("1"). If any copy drifts from the code that posts the messages, input or mode switches fail silently. These values should come from one shared definition that senders and receivers both use. Runtime behaviour must stay exactly as it is now.

Today the handler in this activity pulls every input payload out of the message bundle with the literal key "sendValue". That covers the D-pad, key, left mouse button, mouse position and both analog-stick cases, plus the mode-change case. The start-failure case reads "error" the same way. Whatever posts these messages has to spell the same strings, and nothing ties the two sides together. Separately, gamepad_mode is set to 4 or 3 in the mode-change branch. onClick, the settings click, showMenuGuide, closeMenuGuide and the touch path then test it against a bare 4 to decide whether mStreamingUiControlSub gets the event. A reader cannot tell what 4 means without following the mode-change branch, where the comments in the logs hint at a "4view" and a "3view" layout.

I want named constants in place of these literals: MESSAGE_KEY for the bundle key, MESSAGE_ERROR for the error key, and VIEW_COUNT_42 and VIEW_COUNT_41 for the two mode values. The mode-change branch assigns them and the checks compare against them. The names for the view modes are not very clear to me. What matters is that they carry 4 and 3 respectively, so every existing comparison keeps its meaning. The same goes for the keys: MESSAGE_KEY must resolve to "sendValue" and MESSAGE_ERROR to "error". Otherwise any sender still using the old strings, or a stored intent, stops matching.

The obvious alternative is a small enum for the view mode. gamepad_mode is a plain int, though, and probably flows elsewhere as an int. An enum would mean touching more call sites and conversions than this cleanup justifies. Plain int and String constants keep the types and values identical.

The two Integer.parseInt("1") calls in the preference-menu paths are just a convoluted way to write 1. I replace them with the literal so game_mode reads honestly. The "gamepadmode" and "gamepadname" extras keep their literal names; I am leaving those alone here.

Some lines keep their odd behaviour. In the mode-change case, bundle.getIntArray is called and its result discarded. In the start-failure case, bundle.getInt is also called and ignored. I only swap the key inside each call and do not change what the code does with the result. The other files that change alongside this are where the posting side lives, and probably where the constants are declared. I still need to check that every poster of these message types uses MESSAGE_KEY, and that the values match exactly. A mismatch would show up as a null array and a crash on intarray[0] in the input cases. The 4 and 3 are also worth a look wherever gamepad_mode is read or set outside this class.

A test should post each message type with a payload under the shared key and check that the same GCGamePad.sendInput calls happen as before. That includes the analog clamp to ANALOG_MAX_DATA writing back into the array. It should trigger a mode change from each state and confirm gamepad_mode ends up 4 or 3 as before. It should then check that clicks, touches and menu show/close go to mStreamingUiControlSub only in the 4 mode. Finally, it should confirm that the preference intents still carry gamepadmode 1 for MURDEREDSOULSUSPECT and 0 otherwise.